The daily forecast sheet's signature does not fit what its caller needs. The day list comes in as a shared list wrapper, and tapping a day reports an index when the caller wants the chosen day itself. The sheet also leans on general helper objects for its background and toggle row. I want the sheet to take an immutable list of daily forecasts and report the selected day directly, so the fragment can store the selection and dismiss by navigating up.

Right now DailyForecastSheet takes dailyForecasts as a HourlyForecastList and onSelectDay as an (Int) -> Unit, which gives the caller a position, not a day. DailyFragment wants to set selectedDailyForecast.value straight from the callback and to navigate up on dismiss, so the callback should carry a DailyForecast. I'm switching the list to ImmutableList<DailyForecast>, which probably also lets Compose treat the parameter as stable, and passing DailyForecast to onSelectDay. The body calls CommonUtils.PaddedToggleRow with two positional nulls before a WeatherLambda content argument, and it builds the background from WeatherUiUtils.weatherBackground. Those helpers have moved, so I'll call a top-level PaddedToggleRow, get the brush from WeatherBackgrounds.backgroundBrush, and build the content with ComposableLambdaFactory.

I'm dropping the two positional nulls and passing the content by name. That only works if PaddedToggleRow has defaults for the skipped parameters, which I still need to check. I'm casting ForecastContentLambda and the factory result to @Composable () -> Unit, because those classes are probably function objects that aren't typed that way. If they don't implement that type, the casts will fail at runtime, so I need to look at them. The animateIn state and the trailing 0 and 1 arguments stay as they are. The caller's named arguments have to be renamed to match. A test should select a day and confirm that the exact DailyForecast reaches the callback, and that dismiss runs onDismiss.